The table-building code in Dchit_Activity1 copies its three column lists into arrays named arr1, arr2 and arr3. The two sibling screens use the same naming. A reader has to look back at the toArray calls to learn which array holds due numbers, which holds dates and which holds amounts. That makes the row-building code easy to misread, and a column could be swapped without anyone noticing. The arrays should be renamed after the data they hold. The screen's behaviour and appearance must not change at all.

In Dchit_Activity1 the table is built from three lists, dueList, dateList and amountList. Each list is turned into a String array. A loop then runs while its index is below the length of all three arrays. On even indices it builds a TableRow whose three TextViews use the d_table1 background. On odd indices it builds a plain row. In each case the due cell reads from arr1, the date cell from arr2 and the amount cell from arr3. The code works, but the names say nothing about what the arrays contain.

The cause is purely a readability one. Each cell is set from a different array, and the cells are built in two nearly identical branches. To confirm that the due cell gets the due data, you have to trace arr1 back to dueList. Someone editing one branch could easily put arr2 where arr3 belongs. It would compile fine, and the result would look wrong only at runtime. Naming the arrays dues, dates and amounts lets a reader check each setText call at a glance.

I'm keeping the change to a rename. It would be tempting to go further: merge the two nearly identical branches into one path that applies the background only on even rows, or read straight from the lists with get(i) and drop the arrays altogether. Those changes would alter the structure in a way a reviewer has to check carefully, and the padding, typeface and layout-param calls are repeated in both branches. A rename carries no behavioural risk and can be checked mechanically, so any restructuring should come later as a separate step.

For this to help, the same names need to be used across the sibling screens. Dchit_Activity2 builds a similar table with a fourth gram column. Its arrays become dues, dates, amounts and grams, and the comment there that refers to the arrays by name must be updated to match. SChit_Activity builds its third column from gramList, so its third array should be named grams, not amounts. In each file every use has to be renamed: the declaration, the toArray reassignment, the loop bound and each setText in both the even and odd branches. A missed use will not compile, so the compiler will catch it.

The edge cases stay exactly as they were. The loop still stops at the shortest of the three arrays, so lists of unequal length still drop the trailing entries rather than throwing. In Dchit_Activity2 the gram array is still indexed without being part of the bound; that behaviour is outside this change. The toArray-into-sized-array pattern also stays unchanged. The gold-rate line above the loop is not touched.

Because nothing observable should change, a test should pin down the rendered table rather than the names. Given sample lists of due numbers, dates and amounts, the table should show the same number of rows with the values in the same columns. Even-indexed rows should carry the shaded background and odd rows should not. When the lists differ in length, the row count should equal the shortest list. A run of that check before and after the rename should give identical results.